The early-exit checks in CollisionSolver still compare origin and position through `equalsVector`, which no longer matches the vector equality API the rest of the collision code is moving to. Every resolve method in the class should use the current equality call, so the solver keeps building against the vector type. The "nothing displaced, leave velocity alone" behaviour must stay exactly as it is.

Each of the six resolve methods in CollisionSolver starts with the same guard. If `origin.equalsVector(position)` is true, it returns at once, before `Vector3.difference(origin, position)` is computed, so velocity is not touched. The vector type's equality surface is being reworked alongside this. CollisionUtil's contact resolvers are moving off `isSame` at the same time, and Vector3 is gaining a helper. So `equalsVector` is probably going away or being renamed, and the cleanest fix is to point every guard at `equalTo`. I don't want to add a local wrapper or keep an alias in Vector3: that would leave two spellings of the same check and keep the old name alive.

The real risk is semantic, not syntactic. I need to confirm that `equalTo` compares the same way `equalsVector` did, whether exact component equality or some tolerance. If it differs, the early return fires in different cases and the solver either skips small displacements or resolves zero ones. I also want to check whether `equalTo` and the `sameAs` used in CollisionUtil differ in meaning. All six call sites need the same edit, since any one left on the old name probably fails to build. A test should cover both paths: identical origin and position leave velocity unchanged, and a small non-zero displacement still goes through resolution.